The saved repeat mode is read the same way in two separate places. Each builds a fallback name from the current playlist, or OFF when there is no playlist, and then parses the stored REPEAT_MODE string. The shuffle mode already has a single lookup that both places share. Repeat mode should be resolved in one place too, so the two paths cannot drift apart and the code stays easier to maintain. What users see should not change.

Both blocks that restore playback state call `getAudioPreferences().getString("REPEAT_MODE", ...)`. The default they pass is the name of `playlist.repeatMode`, or of `Playlist.RepeatMode.OFF` when `playlist` is null. They then run the result through `Playlist.RepeatMode.valueOf`. Right next to this, shuffle is read through `getShuffleMode()`, so repeat is the odd one out. The duplicated expression is long and easy to change in one spot and forget in the other. I want a private `getRepeatMode()` next to `getShuffleMode()`, with both call sites using it.

Inside the helper I read the preference with a null default. If a value is stored, I parse it. If not, I return `playlist.repeatMode`, or OFF when `playlist` is null. This avoids building an enum name only to parse it straight back, and it makes the fallback easy to read. The result should match the old expression in every case: a stored name parses the same way, and a missing key leads to the same fallback value. Nothing else needs to change, because the setter already persists REPEAT_MODE under the same key.

A test should cover three cases:
- a stored REPEAT_MODE is returned unchanged;
- with no stored value and a non-null playlist, the playlist's repeatMode is returned;
- with no stored value and a null playlist, OFF is returned.

Both restore paths should still hand the same repeat mode to the loaded playlist as before.